The Localizer's loading code uses misleading names. The labels-file stream is called "encoded", the language-file stream is called "decoded", and each key is held in "englishLabel". Nothing is encoded or decoded, and the key is not necessarily English text. Readers could misread how the lookup table is built. The names should say what each value actually is.

The constructor opens two resources: /src/locale/labels.dat, which holds the lookup keys, and /src/locale/<language>.dat, which holds the translated text for the Content-Language property. These streams are currently named encoded and decoded. The loop reads a key from one and a label from the other and puts the pair into strings. The key variable is called englishLabel, yet the keys are identifiers like those passed to getLabel elsewhere, such as GONDER or HEPSI. The names suggest some decoding step that does not exist. I'll rename the streams to keyInput and labelInput to match keyStream and labelStream, and rename englishLabel to key.

This is a pure rename. The loop bound of 237 entries, the error handling that keeps keys already read, and getLabel returning null for the rest all stay the same. Related renames in FeedbackForm (searchCommand becomes sendCommand, t becomes text) and LeagueLoader (teamNames becomes groupNames) go with it. A test only needs to confirm that labels resolve exactly as before.